The splash screen breaks in several small ways. A successful update-check reply that lacks some fields (for example, only a version) leaves the user stuck on the splash page instead of moving to the main screen after the usual two seconds. Tapping a WeChat-pay or tel: link on a device with no app to handle it crashes the page. Ordinary http/https links are loaded twice. Saving the promo QR code after an earlier save fails, and the failure can wipe out the picture already saved. The splash tests should cover each of these cases.

In the splash activity, the update-check parser only schedules message 1 on the handler inside the path where every expected field is present. Any exception from a missing key falls into an empty catch, so nothing ever opens the main screen. The shouldOverrideUrlLoading callback starts ACTION_VIEW intents for weixin and other schemes without guarding against ActivityNotFoundException. For http/https URLs it calls webView.loadUrl itself but returns false, so the WebView loads the same URL a second time. The image download opens the output file whatever the response code, so a 404 can truncate a previously saved QR code. I am putting the delayed navigation in the catch too, wrapping both startActivity calls, returning true after loadUrl, and returning early when the code is not 200. I am also destroying the WebView on teardown.

In the test, the update-check loop gets a fourth answer: a 200 reply with data holding only a version. It must still produce an open of the main screen after two seconds, just like the release, error and null answers. The URL test now expects true for the https link, and the last loaded URL is still that link. After the existing intent checks I turn on Robolectric's checkActivities(true), so starting an unresolvable intent throws. Then I call the weixin and tel URLs again and expect true with no crash. That is the only way to exercise the new catch, because by default Robolectric records the intent without complaint.

For the long-press save, I swap the case order so the good image is saved first and the missing one second. With the old order, a failed save before any success cannot show that it clobbers anything. With success first, the failure case shows whether an existing file survives, as long as the loop's assertions check the saved file's contents. I still need to look at that part of the loop to confirm it.